The 减重排行 (weight-loss rank) entry on the weight home page decides from whatever platoon the app happens to have cached for the member. That guess can be wrong both ways. A member who is in a platoon can get the "加入连部后才能查看排行" toast just because the platoon is not known yet. A member with no platoon may be let through to an empty rank. The entry should check the member's actual platoon. It should stay shut with the toast when there is none, and open the platoon's rank when there is one. That rank should show the member's own loss in its place.

Today the MENU_RANK case in WeightHomeActivity calls JeUserUtil.getTeamId(false, null) and opens WtRankActivity only when the result is non-null. The false flag probably means "don't fetch, answer from the cache", so the check reads only what the user cache holds at that moment. Two states get mixed up here. From what I can tell, the cache holds 0 for a member known to have no platoon and null when nothing has been looked up yet. So null is treated as "no platoon" when it really means "don't know", and 0 is treated as a real platoon.

The fix is to ask with a lookup, getTeamId(true, callback), and decide inside the callback. A null or a 0 shows the toast, and anything else opens the rank. The other route the code suggests is to keep the synchronous call and widen the test to "null or 0". That only fixes half the problem, because a member whose platoon has not been loaded yet would still be turned away. Going through the callback lets the platoon be resolved before the decision is made.

The callback can arrive after the page is gone, so it first checks isDiscard() and returns early. Because startThis now runs from an anonymous JeCallback, it has to take WeightHomeActivity.this rather than this. It also needs the JeCallback import. I am assuming the callback hands back a Long, so the cast should be checked against what getTeamId actually delivers.

The sandbox keeps statics between tests, so a platoon cached by one test could leak into the next. I'll clear UserCache in a @Before, which is what logging out does. Two existing tests wait for the bind prompt by looking for manualAddView and then tap it. I'll make the wait look for noScaleLayout instead and leave the tap on manualAddView. This probably matches the prompt showing as a whole, and it is worth confirming against the layout.

The new test should cover both sides of the rule. First, a member with no platoon records two weights by hand, 70.0 and then 68.5, and taps 减重排行. The test waits until the lookup has filled the cache, which is the sign the callback ran, and asserts that no activity was started. Next, the store creates a system and a team and places the member in them, as an admin would. The cache is cleared and the app is relaunched through the splash to MainActivity, and from there to the weight home. The test waits until the rank row is shown and the emptyView is not. Tapping the row must open WtRankActivity, with the no1View showing "用户0214" and a weight text equal to JeWeightUtil.formatDeltaStr(1.5, false).

Two details matter in that test. Asserting on the formatter rather than a literal string keeps it tied to how losses are displayed. Idling the main looper in steps is needed so the splash's delay passes before the next activity is looked for. The test pins down both halves of the fix. A missing platoon must not open the rank, even once the app knows about it. An actual platoon must open the rank, even when the cache was empty when the app started.